The Stage model's accessors for name, rank and weight have short, meaningless names (l, u0, A3, D, H), and l means rank here but something else on Badge. Give them names that state the field and the direction, matching how the other models are being renamed.

Stage implements y0 and exposes its fields only through opaque overrides. l returns rank, u0 returns weight, A3 sets weight, D sets name and H returns name. The setter parameters are already called realmset$weight and realmset$name, so the intended naming is clear. The trouble is that Badge also has l, D and H, but there they mean sortOrder and caption. I want each method to name its field, in the realmGet$/realmSet$ form that the parameters and the sibling models (Order, Badge, Photo, Category2) now use. Keeping y0 and only adding comments would not remove the ambiguity. So the interface Stage implements has to become StageRealmProxyInterface, declaring those five methods.

rank still has no setter, and that stays as it is. Callers of the old names and the class comment that mentions H, D and l need a look. A test should check that each getter returns the stored field and that realmSet$name and realmSet$weight write through.